The startup test in ConfigTest checks the admin login through SysUser instead of what the first start actually does to the settings file. When the plain password in the shipped rdr.xml is hashed and saved, the test should confirm that the shipped file survives as the first numbered backup.

Today, after the first start, the test asserts three things. The licence server refusal stops the redirector. getHashedPassword() is true. A SysUser built as admin/admin resolves to the "admin" role, while a wrong password gives null. Those last login checks test role lookup, not the config save, and they probably belong in a user or role test. What the save does to the file on disk goes unchecked here. The backup rotation was only covered in LogFileSystemTest, by a private save() helper that copies InitFile.write and rotateBackups step by step. That copy can drift from the real code, so I am dropping it and its test. In its place I check rotation through the real startup path.

I replace the two SysUser assertions with a check that rdr.xml.1 exists in the conf folder. I also drop the now-unused assertNull and SysUser imports and widen the comment to mention the backup. The test should pin only that the first backup exists. A check on its content would depend on the shipped file's exact text.